In the XCF redeem test, the redeem and pay buttons are pressed with direct performClick calls, while the dialog's yes button is pressed through the test helper. The test flow should press every button the same way, through the helper, so the simulated interaction is consistent.

The test walks through a reward redemption. It waits for the reward layout to become visible, clicks btnRedeem, confirms the dialog's btn_yes, moves to RedeemXcfConfirmationActivity, checks that bt_pay is enabled and clicks it, then enters the PIN in ReloadPINInputActivity. The dialog confirmation already goes through StandIn.tap. The redeem and pay presses call performClick directly, which skips whatever StandIn.tap does around a click. Its exact behaviour still needs a look, but it probably idles the main looper or runs the press as a real touch. Because of that gap, the following StandIn.next calls may be looking for an activity that has not been started yet.

I'll replace both performClick calls with StandIn.tap. I'd rather reuse the helper the test already relies on than add manual looper idling after each click. No other code needs to change. The assertion that pay.isEnabled stays before the tap. The test should still show that each tap leads to the expected next activity and that the PIN page finishes.